The login-mode settings screen, where users turn gesture (pattern) login on or off, no longer fits the rest of the app. It still points at the old lock-view storage package, an old title field, an old pattern getter, and a second "simple" pattern setup screen that is being dropped. It also passes the app name where the toast expects a status kind. The screen should build against the current lock-view utilities and base activity, and use the one remaining pattern setup screen for both first-time setup and changing an existing pattern. Its on/off toasts should show as normal notices.

Today `SetLoginModeActivity` imports `AppSettings` and `PatternPassword` from `LockView.storage`. It sets its title through `titleView` and checks for a saved pattern with `PatternPassword.getPassword()`. It has two routes into pattern setup. With no saved pattern, a `SureDialog` asks first and then calls `openActivity(DefaultPatternSettingActivity.class, "finish")`. With a saved pattern, it goes straight to `SimplePatternSettingActivity`. The switch listener writes "LoginType" as either "LoginType_isLockView" or "LoginType_ispassword". It shows "手势密码已开启" or "手势密码已关闭" and passes `AppConstants.appName` as the third argument to `ToastUtils.showToast`.

The other screens in the same change use the new names. `ForgetPwdinputPhone3Activity` imports `AppSettings` from `LockView.util` and uses `titleText`. `ForgetLockViewPsdActivity` now points at `DefaultPatternSettingActivity` and no longer at the simple screen. The pattern setup activity under `LockView.ui.def` is written against `LockView.util.AppSettings` and `PatternPassword`. It requires two matching draws before it saves, and shows the title through `titleText`. So this file has to follow the same names, or it will not compile once the old package, field and simple screen are gone. The toast argument is a plain mistake. The other screens pass `errorStatus` and `successStatus`, so the third argument is a status kind. The app name does not belong there, and since these toasts only confirm a setting, `AppConstants.normalStatus` fits.

I am replacing the simple screen with the default one and not keeping a second entry point. The default screen already handles setting a new pattern end to end, and it also serves changing an existing one. That leaves one setup path to maintain and matches `ForgetLockViewPsdActivity`. The no-pattern branch still passes the "finish" extra, and the call becomes `openActivityWithExtra`. That is probably how the base activity now names the overload that carries a string extra. I still need to check that it exists and that the setup screen reads the extra the same way as before. The existing-pattern branch opens the same screen with no extra.

Edge cases stay as they are. If the user turns the switch on with no saved pattern, the listener opens the dialog and turns the switch back off. That re-enters the listener, writes "LoginType_ispassword" and shows the closed toast. Only after a pattern exists does turning it on store "LoginType_isLockView". Replacing `getPassword()` with `getPattern()` must keep the same empty-check meaning. I need to confirm that `getPattern()` returns an empty or null string when nothing is saved, so `TextUtils.isEmpty` still decides between the two branches. I should also search the project for any remaining use of `LockView.storage`, `getPassword()`, `titleView` or `SimplePatternSettingActivity`.

A test should cover both states. With no stored pattern, turning the switch on should show the dialog. Choosing to set up should open `DefaultPatternSettingActivity` with the "finish" extra, and "LoginType" should not become "LoginType_isLockView". With a stored pattern, turning it on should store "LoginType_isLockView", and turning it off should store "LoginType_ispassword". Both toasts should use the normal status. Opening pattern settings with a stored pattern should launch the default setup screen without an extra.